The class `com.airbnb.lottie.parser.moshi.c_2` has cryptic names. It is imported as `c_2`, aliased as `IoScheduler` in some places, and called through `y` and `Q`. Call sites that post jump/report info or show a toast cannot be understood at a glance. The goal is clear, consistent names at every caller, with no change in behaviour.

Today, screens that build a `ReportInfo` and send it with a source tag pass it to `c_2.y(reportInfo, tag)`. Examples are the cast expanded controller ("Cast0"), the click dispatcher ("Cast1"), the search fragments and the jump handlers. Offline messages go through `c_2.Q(...)` or, in one fragment, `IoScheduler.showToast(...)`. The unclear class name and the misleading `IoScheduler` alias make these calls hard to read. The alias suggests a scheduler, but the class posts jump info and shows toasts. So the class itself should get a descriptive name, `AppHelpers`, with methods `postJumpInfo` and `showToast`. A local alias in each file would only hide the problem.

This is a pure rename, so each call keeps its arguments and tag strings exactly. Every import, every fully qualified reference and every alias has to move together, in both Kotlin and Java callers, or the build breaks. Other callers probably remain and still need a search. A compile of all modules is the real check. An existing test around reporting, if there is one, should show that the same `ReportInfo` and tag still arrive.